The customer analysis screen crashes when it is opened through the plain start(Activity) entry point, because no settings are passed along. It should open anyway on today's date with day granularity, the same way the business analysis (经营分析) screen behaves, instead of requiring callers to supply settings.

Right now initView pulls busPost out of the Intent's "busPost" extra and dereferences it at once, first for tvMore.setText(busPost.tvname) and then for the date range text. The existing comment admits there is no null check and asks callers to use the overload that puts the extra in. The start(Activity) overload does not do that, so busPost is null and the screen crashes. I'd rather make the activity tolerate a missing extra than rely on every caller remembering the rule. Removing that overload would also break any caller that already uses it.

When the extra is null, I'll build a default BusinessInfoPost. I'll take cguid from ToolFile using the phone + "cguid" key, and set bdate and edate to today through ToolDateTime. tvname stays unset, so tvMore probably shows empty or null text. That still needs a look, as does the default granularity, which should come out as day. A test should open the screen through start(Activity) and check that it does not crash and that it shows today~today.